Adds, updates and removes that run through the DataSource execute path are dispatched straight to their executors, so nothing can keep an audit trail. Subclasses that audit need each completed operation with its response, and for updates and removes also the stored record as it was before the change. The base DataSource should go on auditing nothing.

Today the dispatch in execute hands an add to executeAdd, a remove to executeRemove and an update to executeUpdate, and returns whatever they return. Nothing sits between the dispatch and the executor, so an auditing subclass would have to override all three executors. Even then it would have trouble seeing the stored record before an update or remove changes it. I plan to route these three results through one protected audit(req, before, response) hook. A second protected hook, recordBeforeAudit(req), fetches the old record. Java evaluates arguments left to right, so calling recordBeforeAudit as the argument ahead of executeUpdate or executeRemove reads the record before the write. An add passes null, since no record exists before it. I'll note the ordering in a comment so nobody swaps the arguments.

In this class both hooks do nothing: recordBeforeAudit returns null and audit returns the response unchanged. Fetch, replace and custom operations keep going to their own executors. A test should check that an update and a remove through a plain DataSource still return the executor's response untouched. Subclasses that actually audit probably still need a look.